The PNG-building and text helper code in the renderer is hard to follow because its names contradict what the code does. A constant called gamaData actually holds the IHDR colour type, compression, filter and interlace bytes. A method called unfilterRows mirrors scanlines. Parameters of writeBigEndian, writeNumber, readNumber, copyBytes and fillRect are named for the wrong quantities, and a field simply called x holds a frame count. I want the names and doc comments to match what each thing does, with no change in behaviour, so the image decoding path can be maintained safely.

Today the chunk loader in this class builds a PNG in memory. It writes the signature, an IHDR with width, height and a bit depth read from the stream, and then copies a four-byte array into the rest of the IHDR. That array is named gamaData, yet the comment beside the copy already says it fills colour type, compression, filter and interlace. The bit depth sits in a local called maskBitAmount. The short length of the palette bytes copied in ahead of IDAT is called i. The output buffer is called sprite, although it is raw PNG bytes and not a Sprite. The flag that asks for a second, mirrored image is named repeat. None of these names tells a reader what the value is.

The helpers are worse, because their parameter names point at the wrong arguments. In writeBigEndian the parameter called length holds the value and the one called value holds the byte count. The doc comment admits this instead of fixing it. writeNumber takes (length, value, radix) meaning (number, start, digits), and radix is never a radix. readNumber has the same mix-up with value and index2. copyBytes calls its indices x and y, and fillRect calls a width and height x and y. unfilterRows does no PNG unfiltering: it reverses each scanline and rewrites the Adler-32 and the IDAT CRC. Its comment says so, and its locals are named mask and offFlags.

The field x is the worst one. readTileMap sets it either from the stream or to tileCount, and setFrameData receives it as a frame count. Meanwhile unfilterRows and the text-drawing code each declare their own local x, which shadows the field and invites confusion. I'll rename the field to mapFrameCount and the constant to ihdrTail. I'll also give the locals honest names: png, bitDepth, paletteLength, mirrored, spriteCount, id, mapFlags, and f for the frame loop. In the text code, icon, iconIndex and iconFlags replace j2, index2 and col, and choiceIndex replaces varIndex. unfilterRows becomes mirrorRows, with dataStart and target inside it.

I could add named constants for the flag bits or wrap the PNG assembly in a small builder, and that would help. But it changes structure, and I want this pass to be easy to check as behaviour-preserving. So I'm only renaming and rewriting doc comments. The one literal I touch is the 48 in writeNumber, which becomes '0'. That is the same value and reads as intended.

The risky spot is the helpers whose parameters I'm renaming by meaning only. The order stays the same, so every call site must keep passing arguments in the same positions. writeNumber(text, frame, i + 7, 2) still means number, start, digits. readNumber(text, i + 2, 3) still means start, digits. writeBigEndian(png, off, 13L, 4) still means index, value, byteCount. Nothing else moves. mirrorRows is public, so I still need to look for other callers of unfilterRows across the project. PackWriter has a doc comment that names Renderer.unfilterRows when it explains why a mirrored image must be a single stored deflate block, and that comment has to name mirrorRows.

A test should pin down the byte output. Given the same input stream, the assembled PNG and the mirrored copy should be identical to today's, including the IHDR CRC, the IDAT CRC and the Adler-32. The small helpers deserve direct checks taken from their comments. Writing 13 over 4 bytes gives 0, 0, 0, 13. writeNumber with digits 0 turns 305 into "305", and 1234 written into 2 digits gives "34". readNumber on "042" gives 42. I'd also confirm that setFrameData receives the same frame count on both readTileMap branches.